If you close the video player while holding down the fast-forward button, fast-forward keeps running after the screen is gone. The same happens if the screen goes away during a playback error. The repeating seek keeps firing against a player and views that are being torn down. It wastes work and can touch released objects. Leaving the screen should stop fast-forward completely, whatever state the buttons are in. The player test should cover this by actually ending the screen's lifecycle, not only checking that it is finishing.

The player screen drives fast-forward from a touch on the forward button. On ACTION_DOWN it probably starts a repeating message, `what` 1, on its `handler` field, and each delivery seeks and re-posts until ACTION_UP. Back only calls finish. Nothing ties that message loop to the activity's lifecycle. If the finger is still down when the user presses back, ACTION_UP never arrives, so the message keeps re-posting after the activity is destroyed.

I could stop the loop in the back-key path. That misses the other ways out: the error listener that finishes, and the system tearing the screen down. The fix belongs in the teardown callback. When the activity is destroyed it should drop pending messages from its handler. It should also release the player if it does not already. Removing only `what` 1 is enough for the test. Clearing everything the handler owns is more thorough if other periodic updates, such as a progress tick, exist. I still need to check what else that handler posts.

The test as written cannot show the bug. The shared `start` helper hands back only the activity, so the test has no way to run pause, stop and destroy. I'll have `play()` build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, and return `controller.get()`. Then the back-and-error test can press down on `R.id.forward` with a synthetic ACTION_DOWN and press back. After `controller.pause().stop().destroy()` it asserts that the handler no longer has messages with `what` 1. Reading the handler through `getField(a, "handler")` ties the test to that field name. That is acceptable, since there is no public way to observe the pending seek.

The second half of the test calls `play()` again, which overwrites the controller. The first activity is already destroyed by then, so nothing leaks between the halves. The error path keeps its existing assertions on the toast. The same lifecycle gap probably exists in other screens' timers and open resources, such as the home carousel and the PDF pages. Those deserve the same kind of destroy-time check.